The external Bluetooth reader screen has several robustness problems. When a tag is signed in one grid, every row with the same tag ID in other grids is marked signed too. Some tag contents crash the reader. Control characters slip into the decoded text. Database cursors and sound players are never freed. The bond-state listener is set up again on every resume but torn down only once. I want signing limited to the current grid, odd payloads handled without a crash, clean text, and resources released, so long sessions and shared tags behave correctly.

When the reader returns a tag UID, ReaderActivity walks a cursor over the current grid's tags. If the tag is present and not yet signed, it calls db.updateSigned(presentIdTag, getSystemTime()). In DbManager that update filters only on the tag ID column. So the same badge saved in a second grid gets its Signed flag and time set there as well, even though the user never scanned it for that grid. The fix belongs in the data layer. updateSigned takes the grid id and adds the grid column to the WHERE clause. Here I pass Integer.parseInt(idGrid), the same value the screen already uses elsewhere. GridMainPage's access-control path and the existing tests call updateSigned too, so they need the same extra argument.

Cursors leak in several places: cursors and cursort in the reading branch, the cursor in the list-building method, and crs inside the item click listener. Each one I close as soon as its data has been read. For crs that means right after pulling out idselected, before the dialog is built, because the dialog only needs that final string. The signed-check loop exits with break once the tag is found. Closing cursors after the loop covers both the found and not-found paths, and cursort closes once the presence check is done.

Payload trimming uses newContent.substring(0, newContent.indexOf("FE")-1), and the "00 00" branch does the same. If the marker sits at index 0, the end index is -1. In the "00 00" branch the marker may be absent entirely, so the end index becomes -2. Both cases throw. I clamp the end with Math.max(0, …) so the worst case is an empty string rather than a crash. I considered rewriting the padding detection, but that would change what existing well-formed tags decode to. The clamp keeps current output and only removes the crash. deleteInvalidChar drops bytes outside the printable range but uses decimal < 20 as the lower bound. That keeps bytes 20 through 31, which are control characters. Printable ASCII starts at 32, so the bound becomes 32, and newline (10) stays allowed as before.

Lifecycle problems come next. onResume builds an IntentFilter for ACTION_BOND_STATE_CHANGED and registers mBroadcastReceiver every time the activity comes back. onDestroy unregisters it only once. Moving registration into onCreate pairs it with the onDestroy unregister, and I'll note that in a comment. Moving the unregister into onPause instead is possible, but bonding can finish while a system pairing dialog covers the activity, so I'd rather keep listening across pauses.

The mediaTag and mediaErr players are never released. I release them in onDestroy, guarding for null because MediaPlayer.create returns null when it fails. GridMainPage has the same players and gets a matching onDestroy. While touching that class, I also guard its and Options' NFC adapter use for devices without NFC.

For tests, the key behaviour is grid scoping. A tag saved in two grids and signed through one must leave signedQuery for the other grid at zero. A test should also check that a payload starting with "FE", or lacking the "00 00" pad, decodes without throwing. Bytes between 20 and 31 should be stripped from the decoded text. Recreating the activity several times should leave a single receiver registration. Cursor closing is hard to assert directly, but the existing flows must still show the same list entries and dialogs.